The detail screen's report chart looks wrong depending on which tab was shown before. After the tab that uses the 0–60 level scale, the cholesterol, uric acid and blood sugar charts still draw in that tab's special mode. The blood sugar chart also keeps that tab's hidden-top setting. Separately, the blood sugar tab's per-meal slots (breakfast, lunch, dinner and the rest) keep values and units from an earlier record when the current day has no reading for that slot. Each tab should always render the same way, and empty slots should show nothing.

The report view is shared by all tabs and keeps its settings between draws. The tab with the "0.0" to "60" scale calls setShowTop(false) and setIsNiaoTong(true). The cholesterol and uric acid tabs call setShowTop(true) but never touch setIsNiaoTong. The blood sugar tab sets neither flag. So what the chart looks like depends on which tab came before it. Once the user has opened the 0–60 tab, every other tab inherits the NiaoTong mode, and blood sugar also inherits the hidden top. The existing comment above setIsNiaoTong(true) describes this plainly.

I could make the report view reset its flags inside setContent, or reset them once wherever tabs are switched. The first changes another class whose other callers probably rely on the flags persisting, and it still needs a look before I touch it. The second spreads the fix away from where each tab is drawn. Setting both flags explicitly in every tab method, just before setContent, keeps each tab's look stated in one place. The cholesterol and uric acid tabs get setIsNiaoTong(false). The blood sugar tab gets setShowTop(true) and setIsNiaoTong(false). I'll rewrite the comment to say every tab sets both flags.

The second problem is in the blood sugar tab's loop over HealthUtils.bsType. For each slot type it fetches that calendar day's records with findBPressByDayOfBrBf and only acts when breakFastList.size() > 0. A slot with no record is skipped, so its value and unit TextViews keep whatever an earlier record wrote. The comment above the loop admits this too. Opening two records from different days in a row can therefore show readings that don't belong to the current day.

I could add an else branch per slot that blanks its two views. That means eight more branches tied to the slot ordering. Clearing all sixteen views once before the loop is simpler, and it can't drift out of sync with that ordering. The views are brBfValue, brAfValue, luBfvalue, luAfValue, evBfValue, evAfValue, lcValue and sbValue, plus the matching unit views. A small varargs helper that calls setText("") on each keeps the call short. Units are cleared as well, because a unit label next to an empty value would look odd. The loop already sets the unit text whenever it fills a slot, so nothing is lost when a record exists.

On edge cases: if every slot is empty, all sixteen views end up blank, which is the intended result. If the same record is redrawn, clearing and then refilling gives the same output as before. An empty string rather than a placeholder like "--" matches "shows nothing", though the design may want a placeholder later. No other method needs changing. Only the blood sugar tab writes these slot views, as far as the visible code goes.

A test should open the 0–60 tab first and then each of the other three tabs. It should check that the view reports NiaoTong off on all three and top shown on blood sugar. It should also load a record whose day fills every slot, then one whose day fills only some, and check that the missing slots' value and unit views are empty.